On the home screen, removing a like on a video resets the count label to the plain "点赞" text. It stays that way, even when other users still have likes on the video. Their remaining total should show again after unliking, just as the new total shows after liking.

In HomeFragment's like toggle, the unlike branch sets isZan to false, swaps ivZan to the default icon, shows the "取消点赞" toast and sets tvCount to "点赞". It sends no further request. The like branch is different: per the existing comment, it ends with getPraise fetching the new total. So an unlike wipes out a count that should still be visible. I want the unlike branch to call getPraise too, so both directions refresh from the server. I'm keeping the "点赞" reset as a placeholder until the response comes back, so the old count isn't shown after the user has removed their like.

Probably getPraise already puts the label back to "点赞" when the total is zero, but that still needs a look. DramaDetailActivity has the same unlike handling and should get the same fix. I'll also update the comment to match. A test should check that unliking triggers a praise request and that tvCount ends up showing the returned total.